DrawFaceRectUtil stores the orientation passed to setOrientation in a field that nothing reads. Frames are already upright before detection, so face boxes are drawn without rotation. The dead state should go, and the method's comment should say why the value is ignored.

Right now setOrientation writes into mOrientation, and that field is never read afterwards. The doc comment already says the frame is turned upright before detection and the boxes are not rotated when drawn. So the field is leftover state. It suggests orientation affects drawing when it doesn't, and it could lure someone into adding a second rotation on top of the one already applied to the frame.

I could remove setOrientation entirely, but callers probably still use it, and that would need edits across the project. I'd need to check every call site first. The smaller step is to keep the method as an empty no-op so the public signature stays the same, delete the field, and expand the comment to say the value doesn't need to be stored. Behaviour doesn't change. drawFaces with mIsReverse should still produce the same rectangles whatever orientation was set, and a test can check exactly that.